On the report screen, tapping a reason highlights it, but the choice never reaches the report that gets sent. The reason list still reports taps through a fragment-style callback. The report screen, however, keeps its pending report in the view model's request object. Tapping anywhere on a reason row should record that reason on the report, and the highlight should still move to the tapped row. Without this, submitted reports carry no reason.

Right now `ResAdapterReason` takes a `FragmentListener` and calls `onReasonSelected(reason)` from a listener attached to `binding.reasonText` through `setClickListener`. Binding writes the text and the `isSelected` state onto `reasonText`. The view model already holds a `ReportRequest`, and its submit path reads the reason from that object, so a callback that is never tied to the request is a dead end. The simplest fix is to give the adapter the `ReportRequest` and have a tap set `request.reason` directly. That is better than adding another callback layer through the activity. I'll also move the listener to `binding.root` and use `onClick`, which the report activity is switching to as well. Binding will target `binding.root` too, because the item layout's root is probably the text view itself. I need to check that layout to confirm `root` is a TextView and that `reasonText` is no longer a separate id.

The rest of the click handling stays as it is. There is still one listener per holder, and the position is read from `bindingAdapterPosition` at click time. `NO_POSITION` is ignored, `getOrNull` guards against a stale index, and `notifyDataSetChanged` clears the old highlight. The activity now sets `reasons` and calls notify instead of `submitList`, and the adapter has to be constructed with `viewModel.request`. A test should check three things: tapping a row sets `request.reason` and marks only that row selected, a tap while an update is still pending layout changes nothing, and the value set by a tap is what the view model's request path sends.